The test HTTPS server never closes a client connection after it has answered. A client that reads the response to end-of-stream, such as a plain HTTP/1.0 request, hangs waiting for data. The server should close each connection once the request is handled, and a test should prove it.

The per-client handling in SimpleHttpsServer catches SSL handshake exceptions and IOExceptions and logs them, but it never closes the client socket. That works for HttpsURLConnection, which relies on Content-Length or keep-alive semantics. It fails for any client that treats end-of-stream as the end of the response. I'll add a finally block that closes the client and swallows any IOException from the close. A finally block covers the normal path and both exception paths. Closing only on success would leave sockets open after handshake failures.

In SslServerTest, after the existing HttpsURLConnection check, I'll open a raw socket from the trusting factory against getPortInUse() and send a bare HTTP/1.0 GET. I'll read with IOUtils.toString until EOF and assert that the text ends with the blank line followed by "OK". I'll set a five-second SO timeout so that a regression fails with a read timeout instead of hanging the build.